The preload service's cleanup looks for picture zips directly in the root directory, but each picture's zip lives in its own folder under the root. Stale zips are therefore never deleted. Entities whose zip already exists are not recognized either, so they get downloaded again. The cleanup should find the zips where they actually are, and downloads should succeed into those per-picture folders.

Right now deleteUselessZip builds its file list from FilePaths.getRootDir().listFiles(), so it only sees entries at the top level. FilePaths.getZipFile(entity.getId()) places each zip inside a folder under the root dir, so the name matching (file name with its last three characters cut, against the entity id) never hits a real zip. Useless zips stay on disk, and matched entities are not dropped from the list. I'll gather files from every subdirectory of the root, filtering with File::isDirectory, and keep the existing matching and size check. Loose files at the root are then ignored. That is probably fine, though I should confirm nothing else still writes zips there.

Edge cases: listFiles can return null for an unreadable directory, so that still needs a guard. Since a zip's folder may not exist yet, I call mkdirs on getZipFile's parent before downloadZip. A test should put zips in per-id folders, check that an unmatched one gets deleted, and check that a matched entity leaves the list.